The button handler in the coordinate transform dialog compares event IDs against the bare numbers 8 and 4, with only a comment saying what they mean. It should use the button identifiers the panel library defines, so the intent is clear and stays correct.

Right now the listener in CoordinateTransformDialog$2 reads actionevent.getID() and branches on i == 8 for OK and i == 4 for Cancel. A comment explains the mapping, and any other ID is ignored. The numbers only work because they happen to match what ButtonCmdPanel sends. If that mapping ever changes, the dialog would quietly stop reacting to OK or Cancel. I want to compare against ButtonCmdPanel.OK_BUTTON and ButtonCmdPanel.CANCEL_BUTTON instead, which means importing rma.swing.ButtonCmdPanel next to the listener interface already imported.

I'll replace only the two comparisons and leave the branch bodies alone. OK still sets _canceled to false and hides the dialog, and Cancel still sets _canceled to true. The "1 = Cancel result" literal passed to the listener is a separate value that I'm not touching. Before relying on the constants, I still need to confirm they really equal 8 and 4, so behaviour stays the same. A test should fire each ID and check _canceled and visibility, and also check that an unrelated ID leaves the dialog showing.